The coroutine lambda classes, FocusRequestEffect among them, are typed against an unclear `Continuation2` type (and in places `Flow2`/`FlowCollector2`) rather than the real kotlinx/kotlin coroutine types. That keeps them from matching the `SuspendLambda` and `Function2` contracts they claim to implement. They should use the standard `Continuation` type so they line up with the coroutine library and compile against it.

FocusRequestEffect extends `SuspendLambda` and overrides `create` and `invoke`. Today its constructor, `create` signature, casts and the `invoke` call all use `Continuation2`. `SuspendLambda`'s constructor and `create` are defined in terms of `kotlin.coroutines.Continuation`, so with `Continuation2` the override may not match the supertype and the casts point at the wrong type. The behaviour I want to keep is the same as now. `create` builds a fresh instance that shares `focusRequester`, and `invoke` goes through `create`. I'm not changing any of that.

The fix is to import `kotlin.coroutines.Continuation` and swap every `Continuation2` mention for it, keeping the raw-cast pattern exactly as it is. I'm not restructuring the casts. Introducing an alias or wrapper for `Continuation2` would only keep the mismatch in place. The same rename has to happen across the sibling suspend lambdas and collectors: TrueTimeInitTask, WalletStateCollector, ProductHeaderCoroutine, FlowListCollector and ChannelEmitter, plus the `Flow`/`FlowCollector` types there. Other files probably need the same treatment and still need a look. The main check is that the project compiles. A test could also confirm that invoking the lambda produces a distinct instance carrying the same `focusRequester`.